The observer setup in the rating bottom sheet is cluttered. Each of the four observers is registered through a throwaway local holding the view lifecycle owner, named owner, owner2, owner3 and owner4, and the base fragment's context-wrapper setup has the same kind of one-use local. I want these inlined so the registration reads as one clear statement per observer, with no change in behaviour.

Today the bottom sheet takes each LiveData from the view model: transaction detail, rating options, submit state and submit-enabled state. Before each observe call it stores getViewLifecycleOwner() in its own local, numbered owner through owner4. Each local is used exactly once, right away, so it adds noise and hints at a difference between owners that does not exist. In initContextWrapper of PelroRiaBaseFragment, androidContext is likewise a one-use copy of super.getContext(). I am passing the calls inline. The LiveData locals stay, since they pair each state with its comment and keep lines readable. I am not merging the four observers into a helper because their wrapped observer types differ and the explicit sequence is easy to scan.

The point to preserve is timing. getViewLifecycleOwner() is still called in the same place for each observe, so the owner is the same view lifecycle it was before. The fetch through getBriveBexDetail(transactionId) stays last, after all observers are attached. In the base fragment, super.getContext() is called at the same point, still inside the null check on contextWrapper. If the LifecycleOwner import has no other use in the file, it can go. No new test is needed. Existing tests should still see each observer bound to the view lifecycle owner, and the fetch should fire only after registration.